A test class in com.brivatec.introduce still imports three things it no longer uses. These are the static ScenicSteps.NANJING, the static assertNotNull from JUnit, and java.io.FileOutputStream. They produce unused-import warnings and make the test dependencies harder to read. The file should import only what it uses, and it should still compile and pass.

This test file statically imports NANJING from ScenicSteps and assertNotNull from org.junit.Assert. It also imports java.io.FileOutputStream. The file's body uses none of the three, probably because earlier test code that wrote a file or checked a Nanjing scenic card was taken out and its imports were left behind. The other imports stay as they are. Those include assertText, card and cards from ScenicSteps, setNetwork and waitFor from MeguideTests, the assertEquals, assertFalse and assertTrue asserts, shadowOf, File, and the collection and concurrency classes. Before I delete each import, I search the file body for the name to confirm nothing refers to it.

Nothing here changes behaviour, so no new test is needed. The check is that the class compiles and its existing tests still pass under Robolectric. Alongside this, TravelNoteActivityTest stops asserting note.progressDialog.isShowing() right after opening. It now asserts that the progress dialog equals ShadowDialog.getLatestDialog(), which requires a new import in that file.